A few identifiers in the notification engine are misspelled. The scheduled cleanup method on the cron reads "Nofications" and the GCM payload class reads "Resquest". These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, including the engine test, and behaviour should stay exactly the same.

NotificationCron has a private @Scheduled method, removeExpiredNofications, that calls messageService.deleteAllExpiredMessages. The GCM DTO GcmResquestData holds the message that NotificationSender puts into GcmRequest.data. Both names are plain spelling errors, so I am fixing them to removeExpiredNotifications and GcmRequestData. Renaming the class means renaming its file too, plus the field type in GcmRequest and the import and local variable in NotificationSender. The JSON shape stays the same, because the data field and the message property keep their names.

The main catch is EngineTest. It reaches the private cron method through ReflectionTestUtils.invokeMethod with the name passed as a string. The compiler won't catch a stale name there, so the test would fail only at runtime. I am updating both calls. I'll also replace the vague "Jobs E1 to E4" class comment with a description of what the test covers. The test still has to show that a message survives cleanup before its expiry and is gone afterwards.